ConsumerInvoker refers to function and unit types through opaque short names (mn.a_2, mn.l_2, zm.c0_2.a). It should use the standard Kotlin function interfaces and the Unit singleton instead, so it reads clearly and matches the other premium and picker classes being converted.

ConsumerInvoker is a small zero-argument function object. It stores a one-argument callback and a BillingPlan. Its selector picks a branch, and both the case 0 branch and the default branch call callback.invoke(value) and return the unit value. Right now the interface it implements, the callback's type and the returned unit are all spelled with unclear aliases. I want kotlin.jvm.functions.Function0 as the implemented interface, Function1 for the field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. This is only a rename of types. The constructor argument order and the switch logic do not change.

The same substitution is going into UnitLambda, PlanSectionContent, PickerScaffold, LimitedDealContent and PickerContent. Any caller that builds a ConsumerInvoker or passes it where a Function0 is expected still needs a look, so the types line up. A test should check that both selector paths invoke the callback once with the stored plan and return Unit.INSTANCE.